The mod's armor materials and creative tabs need to point at specific registered items, such as the steel, netherite and hermatite ingots, maggot cheese, the breff logo and the bedrock diamond sword. Right now nothing can reach those items after registration. The mod should load with each tab showing its proper icon.

Right now ItemInit only builds items inside registerItems and hands them to the registry under their registry names. No static reference survives for other code to use. The armor tiers need a repair item, and the tab icons need an item, so both need a handle to look up once registration is done. The class already imports ObjectHolder, and I'll check that it carries the class-level annotation for the "addon" namespace. If it does, the idiomatic fix is public static final Item fields set to null, named exactly after each registry path, so Forge fills them in after registration. Keeping my own references assigned inside registerItems is the alternative, but it would just duplicate what the holder mechanism already does.

There are two catches. First, these fields are still null while registerItems runs, so anything built then must read them lazily. That is why the armor tiers take a supplier. Second, a field name that doesn't match its registry name exactly, for example hermatite_ingot or breff_buck, stays null without any error. The load test should pin the tab icons, for example addon:netherite_ingot, addon:maggot_cheese, addon:breff_logo and addon:bedrock_diamond_sword, along with the item and block counts.